The image grid's intent loader does not build. It refers to a MainActivity member by a name the activity does not have. It should compile again and read and write the same stored path that the rest of the app already uses, so that opening the grid from an intent works.

The loader body probably reads or sets `cloneMaskPath` on MainActivity. The activity keeps that value as `bg2Uri`, and other callers such as ActionHandler2 now assign `bg2Uri` directly. I could rename the field in MainActivity, but that would ripple through Java and Kotlin callers that already agree on `bg2Uri`. I could also rewrite every use in the loader body. Instead I'll add a small file-private extension property, `cloneMaskPath`, whose getter and setter forward to `bg2Uri`, and import MainActivity for it. This keeps the body readable and leaves the activity untouched. Neighbouring action files use the same pattern.

Keeping it private matters. Other files declare their own same-shaped helpers, like `importedFileName`, which also maps onto `bg2Uri`, so nothing should leak or clash. The type is inferred from `bg2Uri`, so null values pass through unchanged. A test should check two things. After the loader handles an intent, MainActivity's `bg2Uri` should hold whatever the loader assigned. The early path with no current sticker pack should still skip reading the intent.